The long-term insurance list screen calls its presenter, adapter and load controller through one-letter methods like a(), b() and c(). Nobody can tell from the call site whether it refreshes, loads the next page, reads items, appends or replaces the list. The calls should use descriptive names, consistent with the other list fragments, so the screen can be read and maintained safely.

Right now LongInsuranceListFragment calls presenter.a() in both onLoadStart and onRefresh, and presenter.b() from loadMore. It calls productAdapter.b() to return items, productAdapter.a(items) to append and productAdapter.c(items) to set the list. showContent calls getLoadController().b(1,"just_show_progress"). The names say nothing, so a reader has to open the presenter and adapter to find out that a() restarts loading, b() fetches the next page, and c() replaces the contents instead of adding to them. I plan to use refresh, loadMore, getItems, addAll, replaceItems and setStateAndData. ChoiceFilterFragment's adapter moves to getItems and replaceItems in the same pass, so both fragments will follow one adapter convention. I will only rename. Behaviour stays the same: showContent still clears the adapter first and passes the same state value 1 and "just_show_progress".

Everything else has to change with it. The presenter and adapter classes, the load controller and every other caller need the new names. Several sibling fragments are also moving from getLoadControl to getLoadController. I still need to check that the renamed adapter methods keep their meanings, appending for addAll and replacing for replaceItems, and were not mixed up. A test should pin that down: refresh and onRefresh restart from the first page, loadMore appends, and setItems replaces the list rather than adding to it.